The card-ended screen's view binding takes every child view in its constructor but keeps only the root. The screen code therefore cannot reach the next button, the advice texts, the provider name, the claps image, the bank content, the toolbar or the buttons wrapper through the binding, and has to look views up again by hand. Each view passed to the constructor should be reachable from the binding as a non-null public field, the same way the root is.

Today ActivityCardEndedBinding's constructor accepts the root RelativeLayout plus twelve child views: nextButton, firstAdvice, nameProvider, secondAdvice, thirdAdvice, the three thirdAdviceDetail texts, clapsImage, bankContent, toolbar and buttonsWrapper. It assigns only rootView and drops the rest. Any caller holding the binding can see the root and nothing else. That defeats the point of the binding, and callers probably fall back to findViewById for these views.

The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor, named exactly as the parameter. I keep the names and types as the constructor already has them: nameProvider stays a HighlightBratevanTextView, not a plain BratevanTextView, and both bankContent and buttonsWrapper stay LinearLayout. That way bind and inflate need no edits. A getter per view, or a second lookup inside the binding, would add code without adding anything. Final fields match how rootView is already stored. The same gap exists in several sibling bindings, such as the alno, no-offer, loans-conditions, loans-end-process, cancel-account and card-end-process ones, and I am filling them in the same way. Where a class already exposes some fields, as ActivityCardEndProcessBinding does, I add only the ones it is missing.

Any doc comment that says only the root is kept becomes wrong, so it needs a check. A test should inflate or bind the card-ended layout and assert that each field is non-null and is the same object as the view with the matching id under the root.